When a photo upload to Qiniu fails on the home class screen, submitting still goes ahead. The completion listener gets a null hash and key, and an album entry can be posted with a missing image. A failed upload should stop the submit and report the failure, so nothing incomplete gets posted.

Right now the upload completion callback in HomeClassActivity reads hash and key from the Qiniu response and always calls upLoadCompleteListeners.isComplete(hash, key). Both values stay null when the response is missing or lacks those fields, so a failed upload is handled like a finished one. Downstream the code probably counts it toward the post. The fix is to check key before notifying. If key is null, I send mHandler message -3 with the response info and return without calling the listener. This matches what SharePhotoActivity gets for the same case.

Several uploads can run at once, so more than one may fail. I guard the message with the existing fl flag so -3 goes out only once. The interface comment also has to change: the listener is now called only for uploads that succeeded. A test should make the upload host unreachable, submit from HomeClassActivity, and assert that no gallery post exists afterward.